On the map tab, the "sent to vehicle" snackbar keeps reappearing after a destination has been sent. Any recomposition of the map content brings it back, not only a new send. The snackbar should appear once for each destination actually sent to the car. Repeated confirmations for the same send are confusing and clutter the map.

Inside the setContent block of CatNavMapFragment, I read viewModel.isDestinationSent via collectAsState and call snackbar.showCustomSnackbar directly in the composable body whenever the value is non-null. That is a side effect in composition. Every time this content recomposes, and the value is still non-null (Tab() updating, other state changing), the snackbar fires again. Nothing remembers that this particular value has already been acknowledged. I'll run the call in a LaunchedEffect keyed on the collected value, so it fires only when the value changes, not on every recomposition.

That alone isn't enough. If the composition is torn down and rebuilt, for example when setContent runs again from updateMapVisibility, the effect restarts with the same non-null value and would show the snackbar again. So I'm keeping a fragment-level lastShownSentDestination and only showing the snackbar when the value differs from it. Keeping it in the fragment rather than in remember lets it outlive a new composition. It is probably still lost on fragment recreation; moving it into the view model or resetting the flow would be a larger change. A null value shows nothing, and I leave the last shown value in place so the same value returning doesn't reshow. A test should pin down one snackbar per distinct non-null value, including across repeated visibility toggles.